A few of our generated fragment and dialog subclasses, including ComplainFakeSendDialogFragment_, do their view binding through a separate in-house package, app.viewbinding. They already use AndroidAnnotations for their builders (FragmentBuilder). Having two parallel view-change mechanisms is confusing, and a listener can end up registered with a notifier that nothing ever fires. These classes should bind views through the standard AndroidAnnotations view API, the same way the rest of the AndroidAnnotations tooling expects. Behaviour must not change: fields get bound once the view exists, and the init hook runs right after.

Right now ComplainFakeSendDialogFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps its own ViewChangeNotifier instance. In onCreate it installs that notifier with ViewChangeNotifier.swapCurrent, registers itself, calls super.onCreate, and then swaps the previous notifier back. When the notifier fires, onViewChanged looks up each field through findViewById2: viewTemp, tvTitle, ivClose, rlTitleBar, rvOrder, tvEmpty, smartRefresh, llContent and tvButton. It then calls initViews. findViewById2 returns null while contentView is still null, that is, until onCreateView has run.

The trouble is that this shim copies the AndroidAnnotations view contract almost one for one, while the same class already imports FragmentBuilder from org.androidannotations.api.builder. So one generated class depends on two libraries for what is really a single mechanism. The shim's shape maps cleanly onto the library. ViewFinder corresponds to HasViews with internalFindViewById. ViewChangeListener corresponds to OnViewChangedListener. ViewChangeNotifier with swapCurrent corresponds to OnViewChangedNotifier with replaceNotifier. Because the mapping is that direct, I can switch without touching the binding logic.

I considered keeping app.viewbinding and adapting it to the library types. That would preserve two notifier registries. The static registerOnViewChangedListener call registers on whichever notifier is current, so any code that swaps the AndroidAnnotations notifier would never see listeners sitting in the shim's registry. The reverse holds too. Moving every class onto the library types removes that split. So I am doing a straight rename of the imports, the implemented interfaces, the notifier field type, the onViewChanged parameter type, the lookup method name and the swap call. Nothing else changes in this file.

Ordering is the part I have to keep intact. Registration must happen after this fragment's notifier is installed and before super.onCreate. The previous notifier must be restored afterwards, so a parent or sibling fragment's notifier is not left replaced. The null guard in the lookup method stays as it is, so lookups before onCreateView still give null fields and do not throw. A missing id in the layout still leaves the matching field null, and initViews still runs only after all nine assignments.

This has to land together with the other generated subclasses that use the shim: TransferGoodsPriceInfoDialog_, AppraisalCategoryDialog_, CustomerServiceSearchFragment_, and probably more. If I change only some of them, the build is left mixing both contracts. Once no class imports app.viewbinding, the package itself can probably be deleted, but I still need to check for any remaining references first. Comments in these classes that mention findViewById2 by name probably need updating as well.

A test should check several things. Before onCreateView, the lookup method returns null. After the view is created and the notifier fires, every annotated field points at the view with the matching id, and initViews has been called exactly once. After onCreate returns, the notifier that was current before is current again. A second check with a layout that lacks one of the ids should confirm that the field stays null and initViews still runs.